The multiline editor's method that hands the typed text back to the caller and closes the editor is named clearDataCache, although it clears no cache. That name misleads anyone reading the toolbar handler or the confirm dialog. The method should be named for what it does.

In MultilineEditorActivity, clearDataCache takes the input text, puts it under DATA_INPUT_TEXT in a result Intent and, per its doc, returns RESULT_OK and closes the editor. Nothing is cleared. The same misleading name turns up across the codebase for unrelated actions: loading books, picking an image, submitting a comment, configuring a title bar. Reading any of those call sites means opening the method to learn what it really does. I'm renaming this one to returnText, which matches its doc comment.

Both callers in this file have to follow. One is the RIGHT branch of the inline alignment listener. The other is the dialog's positive-button onClick. The separate MultilineEditorToolbarListener calls it on RIGHT, and its class comment names it, so both need updating. The method is package-private and final, so any other callers are probably in the same package, and the compiler will flag any I miss. No behaviour changes. A test only needs to check that the RIGHT toolbar action and the dialog confirm still finish with RESULT_OK and the entered text.